The ad tracker cannot use the shared event filters directly. Their public helpers return raw lists, and the event-type filter takes an unclear internal type instead of the Kotlin class references the tracker already passes, such as TrackingEvent.Start::class. Because of this the tracker relies on separate helpers of its own. The filters should accept those class references and return typed lists of TrackingEvent, so the tracker can call getSortedGroups, getMatchingTracks, getItemsInRange and getAds itself.

Right now the public methods of EventFilters (getSortedGroups, getItemsInRange, getAds, getMatchingTracks) all return a raw List. filterAds and getAds take the event-type argument as updatePostConstraints, and filterAds reads its candidates from adEvent.getAd().getTrackingEvents(). The tracker's `when` builds its results by concatenating these lists with `+` and passes TrackingEvent subclasses as `::class` literals. A raw List gives Kotlin no element type, and a class literal does not match an updatePostConstraints parameter, so the tracker cannot use these helpers cleanly. That is probably why it goes through its own prependAds and prependItemsInRange instead.

I'll declare the public returns as List<TrackingEvent> and change the type parameter of filterAds and getAds to KClass. That matches what the call sites already pass, so I don't need an adapter on the Kotlin side. The private filterAds stays raw internally, and the value handed to supports.cancel is unchanged apart from its declared type. I also need to switch the ad source to getTrackingPixels(), which I believe is the collection these filters are meant to work on. It is worth confirming that it holds TrackingEvent instances, or the typed return is a lie. On the tracker side, I'll import the four helpers statically. The Started branch will use getMatchingTracks where it used prependItemsInRange before. AnalyticsStateSource's tracker becomes onDependentViewRemoved<AdEvent2>. A test should check that getAds returns only events of the requested class, including the resolved quartile and mute-toggle classes. It should also check that VolumeChanged without a toggle, and Loaded, still send nothing.